The client-facing helpers on ModClient have inconsistent, verbose names. Examples are sendPacketToServer, getServerOptions, getTutorials and isAdminOrHigher. We want shorter, uniform accessor names across the codebase so callers read consistently. Every call site, including the map renderer's render-status reporting, should use the renamed helpers while keeping behaviour unchanged.

The map renderer reports progress to the server through ModClient.sendPacketToServer with a MapRenderStatusPacket at three points. One is when the maximum chunk width is exceeded and renderMode is above 0. Another is at the end of the render setup method. The third is in renderNext once renderIndex reaches the size of chunkKeys and renderMode is 2, where it sends the tiles and then clears them. The ModClient accessors are being renamed project-wide: sendPacketToServer becomes sendPacket, getServerOptions becomes getSettings, getTutorials becomes getTutorialManager, and isAdminOrHigher becomes isAdmin. This file only touches the packet sender.

I'm doing a straight rename instead of keeping a deprecated forwarding alias. An alias would leave two names for the same thing, and the goal is one vocabulary. The conditions around each call stay as they are, and so does tiles.clear() after the send. The same swap has to happen everywhere else these methods are called, such as the command handler, the model loader, the compress task and the list screens. I still need to check any remaining callers so the build compiles. The useful test is that a render in mode 2 still sends exactly one status packet with the tiles before they are cleared.